TaskDetailInvoker, like the other composable invoker classes in the academic UI, is typed against a set of in-house callback interfaces and a local Unit type. These do not line up with the standard Kotlin function types and kotlin.Unit that the composition runtime and Kotlin callers pass around. Callers have to adapt or cast. The class should implement and store the standard Kotlin function types and use kotlin.Unit, so it works with Kotlin lambdas directly.

Right now TaskDetailInvoker implements the project's TwoArgCallback. Its callbacks are stored as NoArgCallback (onOpen, onRemove) and OneArgCallback (onDueChange, onCancel, onConfirm, onSelect), and it imports Unit from core. The two-argument shape matches what a composable body receives: the composer and the changed flags. So the natural counterpart is kotlin.jvm.functions.Function2. The zero- and one-argument callbacks map to Function0 and Function1. Unit becomes kotlin.Unit. The field set, the constructor parameter order, and mask1 and mask2 stay as they are. Only the declared types change.

I'm not keeping the custom interfaces with adapters in between. The sibling classes (ExamScheduleLambda, ScheduleLambda, TaskScreenFunction, SnapshotActionLambda) are all moving to the Kotlin function types at the same time. Mixed types would leave casts at every boundary. The invoke method probably needs its signature and return value checked, so that it returns kotlin.Unit.INSTANCE and not the old core Unit, and so that its Object parameters still fit the raw Function2. Anything that constructs TaskDetailInvoker or calls into TaskDetail with these callbacks also has to pass Function0 and Function1 values, and I still need to look at those call sites. A test should build the invoker with Kotlin lambdas, call invoke with a composer and flags, and check two things. First, that each callback reaches TaskDetail unchanged and in the right position. Second, that the return value is kotlin.Unit.